In the performance adapter, the local holding the per-chip ChipDrawable is called `frag`. That name suggests a fragment and confuses anyone reading the chip-building code. Give it a name that says what it holds, so the loop reads clearly. Chip behaviour and appearance must not change.

For each timing in `item.timingsList`, the adapter builds a fresh ChipDrawable with `ChipDrawable.createFromAttributes` and stores it in `frag`. It then makes a `Chip` with the timing text, sets that drawable on it, fixes the width at 40, and turns off clicking, checking and the checked icon on the drawable. The name `frag` is unclear. Nothing in the loop involves a fragment, and the existing comment about giving each chip its own drawable is harder to follow when the variable's name hides what it is. I'll rename it `chipDrawable` and leave the logic alone.

The rename stays local to the loop body. The constructor call, `setChipDrawable`, and the `isCheckable` and `isCheckedIconVisible` assignments are the only uses. It is a pure rename, so there's no new behaviour for a test to pin down. A build plus the existing rendering checks should be enough to confirm nothing shifted.